The person buy-card screen loads the ID-card back, ID-card front and business-licence photos through Glide calls named `i.a(...)`, `a_8(...)` and a final `a(...)`. These names do not belong to Glide's documented API, so the screen is hard to read and likely breaks against the Glide library the project builds with. The same pattern shows up in other activities and adapters. Each of these screens should load its images through standard, readable Glide calls, keeping the same placeholder drawable and target views as today.

Today the person buy-card activity imports `com.bumptech.glide.i`. In three places it calls `i.a(FKPersonBuyCardActivity.this).a(url).a_8(R.drawable.shangchuan_icon).a(view)` to fill the back ID image, the front ID image and the licence image. Each call only runs when the matching `registerInfo` getter returns a non-null, non-empty string. Reading the chain by its role, the first call gets the request manager for the activity, the second loads the URL, `a_8` sets the placeholder and the last call targets the ImageView. That maps one to one onto `Glide.with`, `load`, `placeholder` and `into`.

So I swap the import to `com.bumptech.glide.Glide` and rewrite each chain with those methods. Everything else stays as it is: the same context, URL getters, `shangchuan_icon` placeholder, target views and null/empty guards. I won't add a helper method or change the loading behaviour. A straight rename keeps the change mechanical and matches how the rest of the codebase already calls `Glide.with(...).load(...)`. Some of those callers still use `a_8(0)`, and I'll move them to `placeholder(0)` too.

The same `i.a`/`a_8` pattern appears in the company buy-card activity, the enterprise info activity and the bank-card adapters, some of which use the fully qualified `com.bumptech.glide.i.a_5`. They all need the same treatment or the build will still fail. The company activity also calls `getDeviceId()` where the base class probably expects `getDeviceId_2()`, so that needs a look. To verify, the module has to compile, and a quick manual check should confirm each image view shows the placeholder and then the loaded photo when a URL is present.